Across the script functions, argument validation and error reporting use bare numeric literals. There is a 1 passed to isArgumentValid to mean an integer argument, a 0 to mean a string, and a trailing 1 on every SyntaxError to mean its error type. Nothing in these calls explains the numbers, so readers must guess, and a slipped digit would go unnoticed. The calls should say what they mean by name, with behaviour left exactly as it is.

In map.remove, the single-argument path calls isArgumentValid(0, 1, NAME, …). That 1 is the expected type of argument 0, probably an integer index, judging by list.get and list.remove, which use the same value. The wrong-count branch and the execute-time catch both build a SyntaxError with a final literal 1, which is the error type. str_match and getCRCValue pass 0 for their string arguments. Each of these numbers only makes sense to someone who knows the conventions behind isArgumentValid and SyntaxError.

I'll use named constants that must hold the same values. INT_TYPE and STRING_TYPE go on the Function base class, and SyntaxError.ERROR_TYPE_SYNTAX_ERROR replaces the trailing 1. I'm not switching to an enum, because that would change the signatures of isArgumentValid and the SyntaxError constructor across every function class for a readability fix. The substitution has to be applied consistently across map.clear, map.put, the list functions, str_match, getCRCValue and the other function classes, so each class is edited the same way. The constants need to be declared where the subclasses can see them. A test should confirm behaviour is unchanged: map.remove with zero or two arguments still records one syntax error and returns false, and a failing execute still adds an error of the same type as before.